When AOCExpertizeFragment finishes posting a rating, it reports completion and navigates back while still on an io thread. MainActivity.onBackPressed currently covers for this by hopping to the UI thread itself. Completion and back navigation should happen on the main thread, so that callers no longer need to guard for the thread.

Right now MainActivity.onBackPressed wraps its whole body in runOnUiThread. A comment there says AOCExpertizeFragment calls it from an io thread after posting a rating. That workaround is in the wrong place. Every other path into onBackPressed is already on the main thread. Meanwhile the fragment's reload callback, which the test stores as `reloaded`, probably also fires off the main thread, where fragment and view work is unsafe. I want the fragment to switch back to the main dispatcher after the network call and before it invokes the callback or triggers back navigation. Then onBackPressed can go back to a plain override with no thread hop.

The fragment change itself lives in code I still need to edit. To pin it down in the test, the callback passed to newInstance records `reloaded` as true only when the value is true and Looper.myLooper() equals the main looper. An assertion on `reloaded` therefore fails if the callback ever arrives from a background thread again.